The steps progress ring on the home screen shows a rounded-down percentage. For example, 4567 steps against a 10000 target shows 45% instead of 46%. The ring should round to the nearest percent, like the calorie ring next to it does.

Right now stepsRingValue is computed as todayStepCount * 100 / todayStepTarget + 0.5f. The division runs in integer arithmetic before the 0.5f gets involved, so the fraction is already gone and adding 0.5 does nothing. The result is always truncated: 4567 of 10000 gives 45. A zero target also throws ArithmeticException there. The calorie ring just below already uses float division followed by + 0.5f, so the fix is to make the steps calculation match that. Using 100f as the multiplier makes the whole expression float, and then the cast rounds half up. With 4600 of 8000, that is 57.5 + 0.5 = 58.

Using Math.round would also work, but the float multiplier keeps the same form as the calorie line. A target of 0 with a positive step count now produces Infinity instead of throwing, and the cast then saturates to Integer.MAX_VALUE. The comment is updated to say the target must still be positive. A test should pin both 4567/10000 → 46 and 4600/8000 → 58.